In the message view, the "next" link that loads the rest of a long message appears whenever an unclearly named parameter is at least a hard-coded 1024. That number has no stated meaning and can drift from the size the app really uses to split messages into parts. The link should appear exactly when more of the message follows, tied to the app's real part size.

Right now buildMessageView takes an int called liner, and it adds the next-content command and the downward button only when the view is not scrolling and liner >= 1024. Neither the name nor the constant says what is being compared. As I read it, the caller hands over the size of the chunk just fetched when more of the message follows, and 0 otherwise. So the check is really "was a full part loaded", and 1024 is a copy of the part size. If that size ever changes, the link silently appears or vanishes at the wrong time. I'll rename the parameter to partSize and compare against MailApp.PART_SIZE, importing MailApp from emailapp.sync. I'll also rewrite the comment to record the caller contract, because the check only works if callers follow it. Keeping the >= comparison, rather than testing for non-zero, matches the current threshold semantics. I still need to confirm that MailApp.PART_SIZE exists and is what callers use when they pass this argument.

Edge cases: scroller being true still suppresses the link, and passing 0 means no link. A test should build the view with partSize equal to PART_SIZE and check the link is appended. With PART_SIZE - 1 or 0 the link should be absent, and with scroller=true it should be absent even at PART_SIZE.